On the FAQ screen, the click handlers for the individual questions do not each control their own question. Several listeners all refer to the same generic binding views for the answer, arrow, question text and label. So the question the user taps is not necessarily the one that opens or closes, and its arrow and highlight colours may not change. Each listener should work on its own numbered FAQ entry, the third question in this case. Tapping that question should expand or collapse only its answer, flip only its arrow, and recolour only its own texts.

Today this listener, for the FAQ branch, reads binding.answerLayout's visibility. If it is GONE, the listener shows the up arrow on arrowIcon, colours questionText and titleText bottom_green, makes answerLayout visible and runs a zero-duration TranslateAnimation with fillAfter. Otherwise it restores faq_regular_text and faq_icon, sets arrow_drop_down_n, hides the layout and starts a 500 ms slide by the layout's height. The logic is fine. The trouble is the targets. The generic names do not point at any one question's views, and the sibling listeners use the same generic fields, plus other generic names such as questionLabel, questionIcon and answerContainer. So the handlers cannot refer to distinct rows of the FaqActivity layout.

The fix is to point each handler at the numbered views of its own entry and leave the toggle behaviour alone. For this one that means llAnswer3, ivArrow3, tvQuestion3 and tv03, the same scheme the others use for their entries (2, 4 and 5). I am not merging them into one parameterised listener. The code suggests that, since the bodies are nearly identical, but it would change how the listeners are built and wired, and the goal here is only to make each handler control its own question. The zero-duration expand and the 500 ms collapse stay exactly as they are. That includes reading the height right after setting GONE, which the comment says still returns the last measured height.

The layout probably needs a look to confirm that the ids ll_answer_3, iv_arrow_3, tv_question_3 and tv_03 exist, so the binding exposes these fields. The FaqActivity wiring should attach this listener to the third row. A test should tap question three and check three things: only llAnswer3 toggles between VISIBLE and GONE, ivArrow3 switches drawables, and tvQuestion3 and tv03 change colour. The other entries must stay untouched.